In the notification picture message list, a recycled bubble whose message has no business attachment still reacts to taps with the action of whatever message that holder showed before. Tapping such a bubble should do nothing, so users never land on the wrong message's target.

Today bindContent reads the IMMessageBusiness attachment into message2 and simply returns when it is null. Nothing is rebound in that case, so bubbleView keeps every property from its previous bind, including the click listener. That listener is probably installed further down in bindContent and captures the earlier message's data, so a tap on an attachment-less row fires the old action. This is the usual RecyclerView pitfall of an early return skipping the reset of recycled state.

The fix I want is narrow. In the null branch I clear bubbleView's click listener and mark it not clickable before returning. Calling setClickable(false) matters because setOnClickListener(null) alone leaves the view clickable, so it would still swallow touches and show pressed feedback. The other views still keep their stale content, so I will update the comment to say exactly what the null path now resets, and that stale content still needs a look. The normal path needs no change if it sets the listener again, which probably also makes the view clickable. I still need to confirm that. A test should bind a holder with an attachment, then rebind it to a message without one, and check that the bubble has no listener and is not clickable.